The course flow test covers the home list, the school screen, the course screen and the class player. It does not check that study history reaches the user. A learner who has already finished a class should see that last class on the school screen. They should also see it in the study-record page inside the class player. Extend the existing test so it seeds one study record and asserts both places show it. Without that, a regression in the "continue where you left off" feature would go unnoticed.

Today coursesByTypeACourseAndAClassFromTheHomeList starts from a clean database. It opens MedicalExaminationActivity from the home list, waits for the two course rows, clicks into a course, then a class, and checks the ClassPlayActivity title and subtitle. Nothing in it writes or reads a study record. So the card behind ResourceIds.medicalCard and the second page of the player's ViewPager2 are never exercised.

I'll seed the record before launching any activity. I build the database with ToolsDatabase.buildDatabase on the Robolectric application and make a CourseStudyRecord for class 101, "第一课 认识读屏", in "读屏软件入门", with ordering 1 and the current time. I save it through app.tally.CourseStudyRecordRepository, which takes db.forumBrowseHistoryDao(). That DAO name is unclear to me, but it is what the repository takes. I run the save on a single-thread executor and block on get(), because Room probably refuses main-thread access. Then I close the handle so the activities open their own. Going through the repository rather than inserting raw rows keeps the test on the same write path the app uses.

On the school screen, after the course list loads, I wait for medicalCard to become VISIBLE. Then I assert medicalText reads "第1课 第一课 认识读屏", which pins the ordering prefix and the class name. In the player, I set the pager's currentItem to 1. The page is created lazily, so I lay out the decor view, then keep re-laying out inside waitFor until lastStudyTimeText exists. Only then do I assert classNameText shows the same seeded label. The player is on class 2 while the record is for class 1, so this checks that the page lists history rather than echoing the current class.